The `RelativePaths` file and many others in the project annotate non-null values with the local `@NonNull3` annotation rather than Android's standard `android.annotation.NonNull`. The project should use the standard annotation everywhere so that nullability is expressed one way and tools recognise it.

In `RelativePaths`, `relativize` marks its return type and both `left` and `right` with `@NonNull3`, and the shared `INSTANCE` field carries it too. The file has no import for `@NonNull3`, so it probably resolves from the `unnamed` package itself. The method already fails fast on null arguments through `getClass()`, so the annotation only documents the contract. The marker is odd and unclear, and tools that understand nullability probably do not recognise it. I am replacing it with `android.annotation.NonNull`, adding that import and leaving the logic alone. `EMPTY` has no annotation today, and I am keeping it that way.

The same swap applies to every other class that uses `@NonNull3`. Files in other packages also have to swap their `unnamed.NonNull3` import for the Android one. `@Nullable2` stays as it is for now. After this, nothing should still refer to `@NonNull3`, which is worth checking before removing it. No behaviour changes. A test only needs to confirm the build compiles and that existing `relativize` results, such as base "a" and target "a/b/c" giving "b/c", stay the same.